The WeChat callback activity's onResp checks the response type against a bare literal 19 to detect a mini-program launch result. That magic number hides its meaning and depends on a comment staying accurate. The check should be expressed through the WeChat SDK's own named value so the intent is clear and it stays in step with the SDK.

Right now onResp logs, then compares baseResp.getType() to the literal 19, with a comment saying type 19 means "launch mini program". Only inside that branch does it cast baseResp to WXLaunchMiniProgram.Resp. The value is right, but the number tells a reader nothing, and the cast is guarded only by that literal. The SDK's ConstantsAPI already names this command as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that and import ConstantsAPI.

A local constant in this class would still hard-code 19 and could drift from the SDK, so I prefer the SDK value. Behaviour does not change: the comparison still gates the cast, so other response types still never reach it. The other WXEntryActivity gets the same cleanup on its errCode cases, using BaseResp.ErrCode values. A test should check that a type-19 response is handled as a mini-program result and that other types skip the cast.